On the settings screen, exporting the call log to a document picker or restoring the database from a picked file can fail to return to the screen the user is on. After the settings screen is recreated (for example on rotation), or when more than one copy of it has existed, the picker may be started for a screen that is already closed, and the chosen file is never handled. Export and restore should always start from, and report back to, the screen that asked for them. Permission results should also be passed to the framework only once.

Right now `exportLauncher` and `restoreLauncher` in `SettingsActivity` are static fields, and `onCreate` reassigns them every time it runs. The existing comment admits that they point at the most recently created instance. `forExportLog()` is static and takes no arguments. `restoreDB` already gets an `activity` but still launches through the static `restoreLauncher`. If an older instance is the one in front, or the newest instance has been destroyed, the launch goes through a launcher whose registry belongs to the wrong activity. Its `SettingsResultCallback` was also built with that other `this`, so the result is lost or lands on a dead screen. The static fields also keep a closed activity reachable.

The fix is to make both launchers instance fields and have the static helpers launch through the activity they are handed. The static entry points stay, because the fragment calls them statically. `forExportLog` gains an `Activity` parameter, and `SettingsFragment` passes `requireActivity()`. `restoreDB` casts its existing `activity` to `SettingsActivity` and uses that instance's `restoreLauncher`. I could make the helpers non-static instead, but that would change every call site more than needed. The cast is an assumption worth stating: these helpers only work when the activity really is a `SettingsActivity`. Other callers of `restoreDB` still need a look to confirm they pass one, or they would hit a ClassCastException. Registration stays in `onCreate`, before STARTED, as the contract requires.

In `onRequestPermissionsResult`, the default branch calls `super.onRequestPermissionsResult` again. The superclass has already received every result earlier in the method, so this is a duplicate dispatch. I'll replace it with a plain `break` and keep the `EasyPermissions` forwarding after the switch as it is.

A test should recreate the settings activity, trigger export on API 29 and above and restore, and check two things: the picker intent is started from the current instance, and the result reaches that instance's callback. A second case keeps two instances, finishes the newer one, then triggers from the older one. A permission test should confirm the fragment or superclass handler sees each result exactly once. The related fragment changes, such as the midnight "12:xx AM" display, the passcode titles and the schedule switch state, are separate fixes. They don't depend on the launcher work.